The invoice line editor screen no longer builds against its view contract. InvoiceView now names its callbacks setUnits, setVat, setAmount, showNewItem, showUpdatedItem and showItemDeleted, but InvoiceFragment still overrides older names. The fragment also uses an outdated form to tell the presenter that an existing line is being edited, and it passes a misnamed argument to DebouncedClickListener. The fragment should match the current interface, presenter and listener so the module compiles and adding, editing and deleting invoice lines works again.

InvoiceFragment implements InvoiceView and ValidationView. Its overrides are still named setUnitPrice, setQuantity, onItemAdded, onItemUpdated, showItem and setTotal. The interface now declares setDescription, setPrice, setUnits, setVat, setAmount, commitEdits, showNewItem, showUpdatedItem and showItemDeleted. Every stale override is now an "overrides nothing" error, and the real interface members are left unimplemented. The fix is to rename each override and keep its body as it is. Quantity goes under setUnits and the total under setAmount. The added and updated lines still go to interaction's onInvoiceAdded and onInvoiceUpdated, and showItemDeleted keeps calling onInvoiceSelected. I rename rather than add adapter methods, because the interface is the contract Moxy's view state replays, and doubled names would only confuse that.

I still need to check which edit field each setter fills. The old setUnitPrice becomes setVat and writes unitPriceEdit. The setter just above it, whose name I am not changing, writes vatEdit. The interface also has setPrice. Before I finish, I need to confirm each setter reaches the matching field and that commitEdits has an implementation.

Two smaller compile errors sit in the same file. When an invoice_item_key argument arrives, the fragment assigns presenter.isNewItem = false. The presenter now seems to expose this only through setNewItem, so that call has to change, though I should confirm it. SafeClickListener passes onSafeClick to DebouncedClickListener. The parameter there is probably spelled onSafeCLick, so the named argument must match that spelling. A test should bind an existing item and check that the delete menu is inflated. It should also check that saving a new line or an edited line reaches onInvoiceAdded or onInvoiceUpdated, and that each value setter fills the intended field.